SingleStringMessage, a message with one string field (field 1), is written against classes and methods with short, unclear names such as l, n, u, e(), a() and q() instead of the protobuf-lite API. That makes it hard to read and maintain, and probably hard to build against the protobuf-lite library the project uses. It also has no serialization of its own, so it cannot be written out or sized correctly. It should use the real protobuf-lite names and serialize its field. Parsing, merging and default-instance behaviour must stay exactly as they are.

Today SingleStringMessage extends a class named l and does its work in an overridden a(l.i, Object, Object) that switches on the method kind. VISIT calls visitor.a with presence flags where only a non-empty string counts as set. MERGE_FROM_STREAM reads tags with input.q(), takes tag 10 as the string via input.p(), passes other tags to input.d(tag), and stops on tag 0 or when d returns false. Errors of type n get the partly filled message attached through e.a(this) and are rethrown inside a RuntimeException. Plain IOExceptions are first wrapped in a new n. The parser is built lazily with double-checked locking on a volatile u field. I can infer what each call means from the switch labels and comments, but the names themselves tell a reader nothing.

The need is readability and linking against the protobuf-lite library. Each short name has to become the library name it plainly stands for. That means GeneratedMessageLite, MethodToInvoke, Visitor and visitString, and CodedInputStream with readTag, readStringRequireUtf8 and skipField. It also means InvalidProtocolBufferException with setUnfinishedMessage, Parser, getParserForType, makeImmutable and DefaultInstanceBasedParser. The builder's base becomes GeneratedMessageLite.Builder. The class also needs writeTo and getSerializedSize, because nothing in it says how to put the field on the wire. I expect the lite base class to need these two methods for building messages or serializing them, so that still needs a check against the library version in use.

I could keep the short names behind a thin adapter layer. That would keep an extra layer of names between readers and the real API. I could also move to the full, non-lite message base. That changes the runtime and the method set, and is a much bigger change. Keeping the dynamicMethod switch exactly as it is, with only names changed, keeps behaviour the same and keeps the existing comments correct.

For serialization, writeTo calls output.writeString(1, value) only when value is non-empty. This matches the rule used in VISIT, where an empty string counts as unset. getSerializedSize uses the memoizedSerializedSize field, which is probably inherited from the base class. It treats -1 as "not yet computed", computes computeStringSize(1, value) or 0 for an empty value, and caches the result. Because the default instance is made immutable in the static block, caching is fine for it. The check on a built message's immutability still needs a look in the builder. The stream loop keeps its edge cases: tag 0 ends reading, a false result from skipField ends reading, and both exception paths still attach the unfinished message before wrapping.

Other files move the same way. RecordMessage switches to GeneratedMessageLite, Internal.ProtobufList and emptyProtobufList. Its parseFrom now declares InvalidProtocolBufferException. SingleStringMessageOrBuilder needs to exist and extend MessageLiteOrBuilder, so both the message and its Builder can implement it. The same kind of renaming runs through CallStyle (Select and Condition) and LockView (the pin, pattern and slide listener interfaces). The Builder body and the field accessors further down this class still need checking for any leftover short names.

A test should round-trip a message with a non-empty value and get the same string back. It should check that an empty value serializes to zero bytes with a size of 0. Calling getSerializedSize twice should return the same value. Parsing input that holds an unknown field before or after field 1 should skip the unknown field and keep the string. Truncated input should raise a RuntimeException whose cause is an InvalidProtocolBufferException. Merging a non-empty value into an empty one should keep the non-empty value.